The store info screen's view binding resolves its view IDs through a nested `R.ViewIds` class instead of the standard `R.id` constants that the sibling bindings use. That sets this binding apart and ties it to an unusual ID source that the project's other bindings are moving away from. I want the store info binding to use the normal resource ID constants like its siblings, while keeping its behavior unchanged. It must still require the same views, report the same missing ID on failure, and return the same typed fields.

Right now `StoreInfoBinding.bind` walks a chain of nested null checks. It starts with the content_ui LinearLayout, then the about-us layout, the address text, and the clickable FrameLayout that wraps the address. After those come the description, email, icon, phone, the phone's clickable wrapper, website, store name, placeholder, points and finally the rating bar. Each step first stores the current ID in the local `id`, which is used to report what is missing, and then calls `ViewBindings.findChildViewById(rootView, ...)`. Every one of those IDs comes from `R.ViewIds`, imported on its own next to `R`.

The need is consistency. The other bindings in this batch read `R.id.*`: promo, store select, order checkout and map balloon. Several of them are also switching from other lookup helpers to `ViewBindings.findChildViewById`. Generated `R` classes expose view IDs under `R.id`, so a `ViewIds` nested class is at best a parallel source that has to stay in sync. It probably should not be relied on. The map balloon binding has exactly the same `R.ViewIds` import and usage, and it is getting the same treatment. This file should match it.

The smallest correct move is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the `R.ViewIds` import. The `R` import already stays. I am deliberately not restructuring the nested ifs into the labelled `missingId:` block with explicit casts that the promo and checkout bindings use. That refactor would be purely cosmetic here. It would make the change harder to review and risk reordering the checks. The lookup helper is already `ViewBindings.findChildViewById`, so nothing there needs to change. I also leave the generic call form without casts alone, since it already compiles against that helper.

There are two edge cases. First, every name under `ViewIds` must have a matching entry in `R.id`. That includes content_ui, which other bindings also use, and mixed-case names such as store_infoAddressClickable, store_ratingBar and store_infoWebSite. These presumably come from the layout, but I should confirm each one resolves. Second, the failure path must keep reporting the right ID. Because I update both the `id =` assignment and the lookup argument in each step, the name in the missing-view exception keeps pointing at the view that was actually absent. The root cast to NestedScrollView, and the ClassCastException on a wrong root type, stay as they are.

Beyond this file, I need to check whether anything else still references `R.ViewIds`. If nothing does, whatever defines it can probably go. That needs a search across the project before deleting anything. Removing the import leaves a blank line in the imports, which is harmless.

A test should inflate the store info layout and call `bind`. It should assert that every field is non-null and has the expected widget type. It should also check that removing one required child, for example the phone's clickable wrapper, produces a NullPointerException naming that view's resource entry.